Alert dialogs are all shown through one general-purpose alert call, so the code doesn't say whether a dialog reports a failure or only warns. When a basket request fails, its message should clearly be an error dialog. The title, message text, OK button and fallback message should stay as they are.

When the basket result task finishes without success, it calls DialogHelper.showAlert with five arguments. These are an uppercased warning title, a message, the OK label, a null action and false. The message is results[0] turned into a string. If results is null or empty, or its first element is null, the generic ann_error_has_occured string is used instead. The same showAlert name also serves a four-argument form with no title, used elsewhere for version and shipping prompts. Call sites therefore carry no intent. The other call sites now move the untitled form to a warning-specific call. The titled failure here belongs with errors, so I am switching it to the error-specific variant and keeping the argument list unchanged.

The fallback logic and every argument stay exactly as they are, so only the method name changes. Every remaining showAlert caller probably needs the same treatment, and that still needs a look. A test should check three things: a null or empty result shows the generic message, a non-null results[0] is shown through String.valueOf, and the title, OK label, null action and final false flag are passed through unchanged.